On the sell-goods screen, the loading indicator keeps spinning after a payment is cancelled or fails, for both pay flows. The seller cannot continue without leaving the screen. Cancelling or failing a payment should clear the loading state, just as success does, and still show the same messages.

In SaleGoodsActivity there are two payment callback blocks. In the first, onCancel only shows the "支付取消!" toast. onError shows "支付失败!" and logs the error code. In the second block, onCancel is empty, and onError again only toasts and logs. Loading is probably shown before the pay call starts, and probably dismissed on the success path. No failure or cancel path in these blocks hides it, so the indicator is left up over the screen.

The fix is to call dismissLoading() in all four onCancel and onError handlers, next to the existing toasts, and as the only statement in the second block's empty onCancel. I keep the change inside each callback rather than wrapping the pay call more generally, because each outcome already has its own handler. The toast texts and logging stay as they are.

A test should drive a cancelled payment and a failed payment through each flow. It should check that the loading dialog is gone afterwards and that the expected toast still appears ("支付取消!" for the first flow's cancel, "支付失败!" for errors).